The friends-updates audio list hardcodes its page size of 15 and the "count" and "start_from" request keys as literals. Other screens use the same paging. Each change then means hunting down scattered literals, and screens can drift apart. These values should come from one shared definition.

Right now FriendsUpdateAudiosFragment writes the literals "count" and "start_from" into vkParameters on every page load. It uses 15 for the count and nextFromLoadedController.getOffset() for the offset. Because both keys are overwritten each call, stale values from the previous page never carry over, and that has to stay true. The paging offset already comes from NextFromLoadedController, so that controller is the natural home for the key names and the default page size. A local constant in this fragment would not do, because it would leave other paginated screens with their own copies.

I plan to give NextFromLoadedController public constants for the two keys and the default count, with the count keeping the value 15 so behaviour does not change. The same cleanup is going on in the argument builders and in SearchFragment's filter defaults. Other uses of these literals probably still need a look. A test should pin down that each request sends count 15 and start_from equal to the controller's current offset.